Importing a Home layout misbehaves in several ways. When the import fails (the layout read back from Home is null, updating Home throws a JSON error, or the import content yields no layout JSON), the broadcast receiver registered for Home's completion callback stays registered. Stage icons and folders in the imported layout are never applied. Icons with no name are still kept. The SET_HOME completion broadcast is not tied to our app. The icon database helper is never closed. Failed imports should clean up fully, stage items should import, nameless icons should be dropped, and no resources should leak.

In doImportHomeLayout I create a CallbackReceiver and register it before asking Home for its layout, so Home's callback cannot be missed. On success the callback path probably deals with it. The failure branches do not: a null homeScreen in onHomeReceived, a JSONException from buildAndUpdateHome, and the null result from readHomeLayoutJSON all go straight to doCleanup(false) and leave the receiver registered. The first two are inside the anonymous callback, so I make the local final and unregister it there. The null-JSON branch is in a separate method that has no access to that local, so I keep the receiver in a field, mCallbackReceiver, and unregister that.

The other problems are simple logic slips. The STAGE_ITEMS loop checks homeToImport.has(name) at the top level, but the stage items live under the "stage" object, so the check is probably always false and stage icons and folders are skipped. I check for "stage" first and then for the name inside it. In the icon filter, optString("name") never returns null; it falls back to an empty string. So the else-if always passes, and I change it to reject empty names. The SET_HOME intent wrapped in a FLAG_MUTABLE PendingIntent is implicit. Setting its package to targetContext.getPackageName() makes it explicit, so only our own filter receives it. Newer platforms probably refuse mutable PendingIntents built from implicit intents. Finally, iconDbHelper is opened in the formatting method and never closed. I close it just before the return. The JSONException there is caught and logged, so execution still reaches the close.

Edge cases need a look. unregisterReceiver throws if the receiver is already gone, so I have to confirm that doCleanup and the success path do not also unregister. Otherwise a failure could crash on a second unregister. I also need to check that the method using mCallbackReceiver only runs after doImportHomeLayout has set the field, so it is never null there.

Tests should cover four things. Each failure path should leave no registered receiver, and doCleanup(false) should still be called. A layout with stage icons and folders should have them processed. An icon with an empty or missing name should be excluded. The icon database should be closed after formatting.